The success dialog takes its dismissal callback as an opaque interface, `u6`, whose only method is `a`. This makes it hard to see what a caller is expected to implement. The dialog should accept a clearly named alert-handler callback that says what it handles, matching how the other alert dialogs are being updated.

Right now SuccessDialog takes an optional `callback: u6?`. It calls `callback?.a(dialog)` in two places. The first is when the dialog goes away and `clickButton` is false. The second is when okBtn is tapped, after `clickButton` is set to true. The name `u6` and the method name `a` are unclear, so nobody reading the code can tell that this callback handles the dismiss or close action. AlertDialog has the same shape, and I'm switching both to the app's own AlertHandlerCallBack, whose method is onDismissErrorHandler(dialog). Keeping one interface for both dialogs means callers can pass the same kind of handler to either. The constructor parameters, the default of null, and the clickButton guard all stay as they are.

Every caller that builds a SuccessDialog with an anonymous `u6` has to change to implement the new interface, and I still need to look for those. A test should check that the callback fires once when the OK button is tapped, and once when the dialog is dismissed without a click.